The Lottie calls in the continue-chat dialog timer view use unclear method names, OooOOo0() and OooOo0(true), so it's hard to tell that the view checks whether the animation is playing and turns on looping. The code and its comment should read plainly, the same way across the related timer and call-status views, with no change in behavior.

Right now refreshView in ContinueChatDialogTimerView casts the cached view to LottieAnimationView and sets things up only when OooOOo0() returns false. The setup is setAnimation with anim_continue_chat_dialog_timer, then OooOo0(true), then playAnimation. The comment says startCountDown reaches this point on every call, so that guard is what keeps the animation from restarting while it is already playing. The names hide this. I'm replacing them with isAnimating() and loop(true) and rewording the comment to match. I'm not restructuring anything, such as collapsing the repeated findCachedView lookups, because the aim is readability with identical behavior.

The same unclear calls show up in CountDownTimerView's refreshView, and OooOo0(true) shows up in FloatWindowManager's lottie setup, so they get the same renaming. Some other call sites probably still use the old names and need a search. A test should confirm that repeated startCountDown calls don't restart an animation that is already playing, and that the animation loops.